The leaf handlers in the paragraph package, such as RFontsHandler, NameHandler and LockHandler, still derive from the generic XML-layer LeafElement. The OOXML parsing code wants them on the handler base that lives beside XmlDocumentHandler and UnexpectedElementException, so that all paragraph handlers follow one consistent hierarchy.

Today RFontsHandler extends com.lanrobex.office.xml.LeafElement. Two of its other imports come from com.lanrobex.office.ooxml, namely UnexpectedElementException and XmlDocumentHandler. The paragraph handlers are meant to plug into the OOXML handler machinery, so the odd one out is the base class. Its siblings have the same mismatch: NameHandler, TypeHandler, EmHandler, LockHandler, LineNumberHandler and the rest. I'll rebase them all onto com.lanrobex.office.ooxml.ControlHandler. I am not adding a second adapter, because one common base is simpler. Only the import and the extends clause change. The callbacks and the element-start logic stay as they are.

The main risk is a mismatch in the API. ControlHandler has to offer the same overridable start, end and child hooks, with the same signatures and the same throws clauses, that these classes currently use from LeafElement. I still need to check that, and also check whether anything still depends on LeafElement. A test should parse a small paragraph with rFonts and similar leaf elements and confirm that each callback receives the expected node. It should also confirm that a nested, unexpected child still raises UnexpectedElementException.